The generated GraphQL model classes all expose two overloads named just `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into the builder. The two names give no hint of which does what, which makes these models hard to read and maintain. Each method should get a name that says what it does, used the same way across every model.

In this fragment model, and in the many sibling models, `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser's parse method. `a(FlatBufferBuilder)` calls beginOperation, writes the fields into their slots and returns the offset. Both share the single-letter name and differ only by parameter list, so a caller has to look at the arguments to tell parsing from flattening. I plan to rename them `parseIntoBuilder` and `flattenModel` and leave the bodies, including the slot-index comments, as they are.

The rename has to happen in every model class at once. Any base type or interface that declares these methods, and every call site that invokes them, probably need the same change, and I still need to check those. Missing one would either break the build or leave a method that no longer overrides anything, which is why `@Override` or a full compile matters here. Other `a` helpers, such as `ModelHelper.a` and `super.a`, are separate methods and keep their names. A round-trip test that parses JSON and then flattens it should behave the same before and after.